Opening a shared app link (a bxy:// link for the 叮嘱录 intro, a genealogy star, or the genealogy hall) currently does nothing visible. The link gets parsed and logged, but the user lands on the ordinary screens and never sees the page the link names. The link should open that page once the app has passed the splash and reached the tab screen. If the link asks for a login and nobody is logged in, the login page should come first, with the linked page following the login. Without this, shared links are useless to whoever receives them.

Right now the share handler in MainActivity reads the intent's data into a ShareToAppModel, logs the action and clears intent.data, so the same Intent stops at the null check the next time around. Nothing opens afterwards. The model already offers getEnum() and isNeedLogin, but no code acts on them, which is why a shared link appears to do nothing.

I want to restrict this to enums with id 1, the intro, star and hall group, and return early for anything else. Navigating the moment the link arrives is a bad idea because the splash and guide pages are probably still up and would be pushed over, or would themselves replace the new page. My plan is to suspend inside the existing lifecycleScope coroutine until navController.currentBackStackEntryFlow emits the main index destination, whose id comes from NavGraphBuilder.stringToId("app_bxy_main_index"). That is cleaner than polling or posting with a delay. For a link that requires login when UserModelManager holds no user, I navigate to login, wait on userInfoLiveData.asFlow() for a non-null user, and then wait for the index again, because the login flow hands control back to the tabs. After that the intro opens with navigateWithArgs, the star opens GenealogicalNewBallFragment with groupId and stId, and the hall starts UnityPlayerActivity with the group, star, surname and the TOKEN from SPUtils "BXY".

ShareToAppModel also has to change. getEnum() currently forces CT, with login, any time both the star and group ids are present, and a star link always carries both, so it could never come out as GenealogyStar. That rule should skip GenealogyStar. One edge case is the user backing out of login without logging in: the coroutine keeps waiting on userInfoLiveData, and it is cancelled only when the activity's lifecycle ends. Because the data is cleared, the page opens once per link.

Two instrumented tests should pin this down. In the first, a cold start with an evrotra_intro link carrying login=true and no user has to reach LoginFragment, and after a code login it has to reach WarnIntroFragment. In the second, the running app on its tabs receives a genealogy_star link through onNewIntent, and the test asserts that the ball opens centred on the linked member.